The launcher that walks the app against a local server and prints the final screen cannot get past a runtime permission request. When a screen calls requestPermissions, Robolectric records it as a started activity, so a following "next" step treats the system dialog as a new screen and fails or misbehaves. A finished screen with a pending request also never gives way to the screen below it. The walk should show the permission dialog on the final screen and let a user answer it with new "allow" and "deny" steps. The asking screen should then get its result, and "next" and the finish handling should skip over the dialog.

Right now every place that asks "what did this screen start?" calls shadowOf(a).getNextStartedActivityForResult() or its peek variant. That covers the "pick" step, the "next" step and popFinished. Robolectric turns Activity.requestPermissions into a started activity whose intent action is PackageManager.ACTION_REQUEST_PERMISSIONS and carries EXTRA_REQUEST_PERMISSIONS_NAMES. So "next" tries to resolve that intent as if it were a screen. It either reports "no next screen" with a confusing intent or picks up the dialog instead of the real next activity. popFinished also refuses to pop a finishing screen, because it looks as if that screen started something.

Patching each call site to skip that action separately would duplicate logic, and it would throw the request away. I want to keep the requests. I'll add one helper, started(take). It moves the permission-request intents queued first on the top screen's shadow, stopping at the first intent that is not one, into a list named asked, then returns (and optionally consumes) the real next started activity. pick, next and popFinished all go through it, so a dialog can never be mistaken for a screen. The asked list also gives me what I need to print and to answer: the print routine calls started(false) and lists each pending dialog, latest last. It shows the asker's class and the requested permission names with the phone's 拒绝/允许 wording, so the user knows to use deny or allow.

Answering needs the activity that asked. The IntentForResult sits on the top screen's shadow, but the asker could be a screen further down if the request stayed after navigation. So asker(in) walks the stack and matches getLastRequestedPermission() on each screen by request code and by the exact names array. If no open screen matches, the asker has closed, and started() drops that entry with removeIf so a stale dialog doesn't linger. This has a limit. A screen that makes two requests in a row only matches its latest, and the earlier one is dropped. That matches the phone's behaviour closely enough for this tool.

The allow/deny step pops the latest entry from asked, since the dialog on top is answered first. It grants or denies the names on the application shadow, so later checkSelfPermission calls agree with the answer. It then delivers receiveResult to the asker's shadow. The result is RESULT_OK with the names and a results array filled with PERMISSION_GRANTED or PERMISSION_DENIED. That array is how onRequestPermissionsResult gets driven. With nothing pending, the step returns a "no permission dialog showing over …" line, which stops the walk like the other "no " messages.

Other places need updating too. The "next" failure message should say when a permission dialog is showing, so a user stuck on one knows to answer it. The class Javadoc, the step() doc and the default "no such step" list need allow and deny added. I should check that ShadowActivity.PermissionsRequest exposes requestCode and requestedPermissions in the Robolectric version this project uses. I should also check that grantPermissions and denyPermissions exist on the application shadow there.

Tests should pin several things. A screen that requests a permission shows the dialog line in the dump, and "next" reports the dialog instead of resolving it. "allow" reaches onRequestPermissionsResult with granted results and leaves the permission granted, and "deny" does the opposite. A finishing screen whose only started intent is a permission request gives way to the screen below. A dialog whose asker has been closed is no longer listed.